In DetailParamsActivity, the ConstraintSet code that lays out group list rows connects the text view's start and the accessory view's end by passing a bare 0 as the target id. That does not say "the parent". The rows should clearly pin to the parent's edges so the layout is correct and readable.

The row layout in DetailParamsActivity sets a fixed width of 250 on group_list_item_textView. It then gives the accessory view width 0 with a percent width of 1, so the accessory fills the remaining space. The two outer edges are joined with set.connect(..., 0, ...), one on the text view's START and one on the accessory's END. ConstraintSet.PARENT_ID is the value ConstraintLayout uses to mean "the parent". Using it names what these constraints intend instead of leaving a magic literal that reads like "no view". I am probably matching its numeric value anyway, so the rendered layout should not change. The point is intent and robustness.

Other code in the codebase is getting the same treatment of named constants for literals: a scan request code, Calendar.DECEMBER, and WeChat's BaseResp.ErrCode.ERR_OK. So this fits a broader cleanup. I leave the margins of 0 and the accessory's START-to-text END chain as they are. A check would be a visual one: the text sits flush with the parent's start, and the accessory stretches to the parent's end.